The member-invite screen's checkbox handler is hard to follow because of its local names. One local list of checked accounts shares the name of a field and hides it, and a comment is needed just to warn about that. The name counts are called num2 and num3, and a friend lookup result is called flist. Please give these descriptive names and update the helper's doc comment to match. Nothing the user sees should change: the invite count, the auto-built group name and its truncation must all stay exactly as they are.

In onChecked I fetch the checked accounts from adapter.getCheckedUsers() into a local named list. A comment admits that this hides the field of the same name, so anyone reading further down has to remember which list is meant. The size goes into num, which drives the invite-count title. Later, two branches each declare their own counter, num2 and num3. It is 2 when num>=2, or 3 when num>=3, and otherwise the list size. Each branch passes the counter to getqunming. That helper also takes a parameter named list, and it stores each queryFriend result in flist, even though the result is a single Friend.

The fix is purely about naming, done locally. The local and the parameter become checkedAccounts, which removes the hiding and lets me drop the warning comment. Both branch counters become nameCount. They sit in separate if/else blocks, so sharing one name causes no scope clash, and it makes clear they mean the same thing. The lookup result becomes friend, which matches the variable already used a few lines above for the first preset account. I'm not renaming the field itself, or qunming, mingzi or getqunming. Those are probably referenced elsewhere in the class, and widening the change raises the risk for no real gain. The Javadoc on getqunming gets the new names and keeps its note that the count must not go past the list size. The related activities get similar local renames in the same pass, but nothing here depends on them.

Since no logic changes, a test only needs to pin down that behaviour is identical. The title text should still show the number of checked accounts. With preset accounts, selecting one, two or three users should add one, two and then two names after the preset friend. Without presets it should add up to three. The truncation and the trailing "..." on the built name should stay the same.